The byte-buffer helper class draws a steady stream of "unnecessary cast" warnings from the compiler and IDE. Zero comparisons and zero-fill assignments cast the literal to byte, and the big-endian decoders for int and long cast each byte to int inside conditionals that already produce an int. The noise hides warnings that matter, and it sits alongside similar small issues elsewhere in the project. I want these spots cleaned up so the warnings go away, and the string reading, padding and byte-to-number conversions must behave exactly as they do today.

The class keeps a byte array with a count. getString and its length-limited variant copy bytes until they hit a zero byte. The length-setting code pads new slots with zero, and bytesToInt and bytesToLong build a number from big-endian bytes. In each byte, a negative value is lifted by adding 256. All of these spell out casts the language already does on its own: `(byte)0` in comparisons and assignments, and `(int) b[n]` in the non-negative branch of each conditional.

I need to be sure that dropping these casts changes nothing. In `getByte(i) != 0`, the byte is promoted to int before it is compared, so it is equal to zero exactly when the old byte comparison was. `data[count] = 0` is fine because a constant int that fits in a byte narrows implicitly when assigned. The conditionals are the subtle case. One branch is `256+b[n]`, which is an int expression and not a compile-time constant, and the other branch is a byte. Binary numeric promotion therefore types the whole expression as int, which is what the explicit cast gave before. The special rule that would make the result a byte applies only when the int operand is a constant that fits in a byte. That never holds here. In bytesToLong, the outer `(long)` casts stay because they matter: they widen before the shift, so shifts of 32 bits or more are not taken mod 32. The first term is an int assigned straight to a long, as before. The shift amounts written as `1*8`, `2*8` and so on stay as they are.

I am only removing casts, not rewriting the decoders with masks like `b & 0xFF`. That would be tidier, but it changes more than the warning needs, and the goal is to keep the behaviour recognisably the same. The same approach applies to the other small fixes in this sweep. One is a call to `address.getText()` in GameFinder.doConnect whose result is thrown away and which can simply go. The other is the static `Thread.sleep` being called through `Thread.currentThread()` in Board's animation loop. Other files probably need similar touches, and each one should still get the same check that behaviour stays the same.

The edge cases are bytes with the high bit set, such as 0x80 and 0xFF, which must still decode as unsigned. So must an all-0xFF input, which gives -1 for int and -1 for long. A getString whose start index points right at a zero byte must still return an empty string. The length-limited variant must still stop at the limit, at the count, or at a zero byte, whichever comes first.

A test should fix bytesToInt and bytesToLong against known values, including mixed-sign byte patterns and the high byte of a long, to prove the long widening still works. It should round-trip values through whatever encoder pairs with these decoders. It should check that getString stops at the first zero and that growing the length fills the new slots with zeros.